Several Robolectric test classes each carry their own copy of the same wait-for-card-read loop: idle the main looper, then drain the app's executor, several times over. Keeping these copies in step is error-prone. The tests should share one wait with identical behaviour.

DisplayCardActivityTest has a private settle() that runs five rounds. Each round idles the main looper and then blocks on an empty task submitted to app.executor. A final idle follows. UsbReadTest has the same private method. SettingsActivityTest, ResultActionsTest and NfcReadTest inline the loop directly. That makes five copies, so any change to the round count or the order would have to be made everywhere. I'm moving it into a small static helper in the test sources and having every test statically import settle().

The helper cannot rely on a test's app field. Instead it casts RuntimeEnvironment.getApplication() to CardApplication, which is probably the same instance the tests already hold, though that is worth confirming. The behaviour must stay exactly as it is: five rounds, then one trailing idle. In this file the Looper import becomes unused and goes away. shadowOf stays, since other tests still use it. ResultActionsTest lives in app.creditcard, so the helper has to be public. The existing assertions already cover it, and they should pass unchanged.